The avatar loading in the contact list adapter calls its text-drawable and Glide helpers through unclear single-letter names (`a()`, `b()`, `c()`) on oddly named types. Nobody can tell which call sets the font size, which sets the size, or which sets the placeholder. The code is probably hard to keep building against the published libraries too. I want this code to read as the libraries' documented API, with behaviour unchanged: round initials avatars of the same size, font and colour, and the same loading behaviour. The same cleanup is under way in other screens.

Today `loadAvatar` builds a drawable with a builder chain that is nearly impossible to follow. It opens a config, applies values of 20dp, 48dp and 48dp, closes the config, and builds a shape. The text is the uppercased first letters of the first and last name, on a round shape filled with `R.color.colorSkyDark`. It then hands that drawable to Glide. The same drawable serves as placeholder, error and fallback, there is a transition, and the target is `avatarView`. The calls only make sense by position, so a maintainer can't confirm intent. Nothing flags a mistake in the order.

I'll rewrite it against the real names. The drawable becomes `TextDrawable.builder()` with `beginConfig`, `fontSize`, `width`, `height`, `endConfig` and `buildRound`, and the colour comes from `ContextCompat.getColor`. The load becomes `Glide.with(avatarView).load(drawable)`. It applies `RequestOptions` with `placeholder`, `error` and `fallback`, uses `DrawableTransitionOptions.withCrossFade()`, and ends with `into(avatarView)`. The mapping I need to keep straight puts the 20dp value on font size. Width and height are both 48dp, so their order doesn't matter. I'm keeping the fully qualified names inline rather than adding imports, to stay close to the current style.

The other screens need the same treatment: the resident details activity, the Google Maps fragment and the notice details dialog. Each still needs a look so the listeners and dialog calls land on the right methods. A check should confirm that a contact row shows a round 48dp avatar with uppercase initials on the sky-dark colour and that it cross-fades in. It should also confirm that the same avatar shows while loading and on error.